The login state's phone number field is being renamed so it clearly means the text field value the user types, not some other phone number. The login screen must follow the rename. The Login button should still enable only when text is entered, and the phone input should still show the state's value.

Right now the login screen reads `state.phoneNumber` in two places. It checks `state.phoneNumber.text.isNotEmpty()` to set `enabled` on the Login button, which uses `ClearFocusAction` with `onLogin`. It also passes `state.phoneNumber` as the first argument to `PhoneNumberWithCountryCodeField`, along with `onPhoneNumberChanged`, `onSelectedCountryCode` and the state itself. The state property is becoming `userPhoneNumberTextFieldValue`, a name that says it is the editable text field value. Both reads need to point at it, or the screen stops compiling. I could keep a `phoneNumber` alias on the state to avoid touching the screen, but that would keep the vague name, which is the thing the rename is meant to remove.

The behaviour should stay exactly the same. The button is enabled only when the text is non-empty, and the field gets the same value. Anything else that reads the old name still needs a look, probably in the view model code behind `handlePhoneValidation` and in any previews. A test should check two things. The button is disabled when the text is empty and enabled after a digit is entered. The phone field shows whatever the renamed state value holds.